The profile fragment calls its image loader and data binding through single-letter names (t, p, a(), b(), d()) that say nothing about intent and do not match the libraries' public APIs. I want the avatar loading and view-root return written against the readable Picasso and data-binding APIs, with the same behaviour, so the code is maintainable and builds against the real libraries.

Right now MineFragment imports com.b.a.t and com.b.a.p. loadAvatar chains t.a(context).a(file).a(p.NO_CACHE).a().a(head_normal).b(head_normal).a(binding.headImage). onCreateView returns binding.d(). Nobody reading this can tell what each call does. The chain has the shape of Picasso's fluent request, though. It gets a loader for the context, loads a File, sets a memory policy of NO_CACHE, resizes with no arguments, sets a placeholder and an error drawable, and targets an ImageView. So I map it call for call: Picasso.with, load, memoryPolicy(MemoryPolicy.NO_CACHE), fit, placeholder, error, into. The view root becomes getRoot(). I keep the order and arguments so nothing changes in behaviour. The NO_CACHE policy matters because a newly chosen avatar at the same path still has to show up. The TextUtils.isEmpty guard stays, so an empty stored path still leaves headImage alone.

The same unclear names appear in other fragments, in AvatarPresenter, and in LoginAiHandler. Those have RxJava, Logger, Luban and image-selector calls too, so they need the same treatment in step with this file. A check should confirm the avatar still loads from the file, falls back to head_normal on error, and is skipped for an empty path.